Several channel operations in ChannelModuleImpl treat an unknown channel uuid differently from the address methods. getTalkPlayAddress, the share methods (getShareUserList, shareDevice, deleteSharedDevice, getDeviceShare), controlPtz, isOverturn/setOverturn and getAlarmEffect/setAlarmEffect do not check that the uuid exists. They act on whatever the factory returns for a missing key, which probably means a null and a crash instead of a clean error. Every one of these methods should report an unknown uuid as BusinessException(5), as the address methods already do. Callers could then handle "no such channel" with a single error code across the whole module.

Right now a group of methods in ChannelModuleImpl call ChannelFactory.getInstance().get(uuid) and then call straight into the result. They never check whether the uuid is registered. The comment on getTalkPlayAddress admits this: unlike the address methods above it, an unknown uuid "gets whatever ChannelFactory.get returns." The same pattern runs through the share methods, controlPtz, isOverturn, setOverturn, getAlarmEffect and setAlarmEffect. I would guess get returns null for a missing key, so these calls likely end in a NullPointerException. That should be confirmed in ChannelFactory. The address methods already guard with containsKey and throw BusinessException(5), and that is the contract callers expect.

The cause is simple: the guard was applied to some methods and not others. The fix is to give each of these methods the same guard the address methods use. It checks ChannelFactory.getInstance().containsKey on the incoming uuid and throws BusinessException(5) before the lookup. Every method here already declares throws BusinessException, so no signatures change. In getTalkPlayAddress the old comment becomes wrong, so I rewrite it to say the method now behaves like the address methods.

I could instead pull the check into a private helper that looks up the channel and throws when it is missing. That would remove repetition. But the existing address methods write the check inline, and I want these methods to read the same as those. A helper would either apply to only half the class or pull the already-working methods into the change too. I could also change ChannelFactory.get to throw, but that changes behaviour for every other caller of the factory, which I can't fully assess from this class alone. Keeping the check local to the module interface changes only these methods' behaviour.

On ordering, controlPtz needs care. It already rejects non-PtzCamera channels with BusinessException(3010), then casts to ChannelPTZ. The existence check has to come first, because the type check reads the channel and would fail on a missing one. So an unknown uuid yields 5 and a known non-PTZ channel still yields 3010. In setAlarmEffect the uuid is the second parameter, so the guard must test uuid and not soundIndex. There is a small race between containsKey and get if a channel is removed between the two calls. The address methods have the same window, and closing it is not part of this task.

I leave the interface alone: the method signatures stay the same and only the error for a missing uuid changes. Any caller that caught a NullPointerException around these calls would now see BusinessException(5). That is worth a quick search of the callers, but catching an NPE there seems unlikely. Other methods in the class that are not in this group should be scanned for the same missing guard, and any that lack it brought in line.

Tests should call each guarded method with a uuid that is not registered in ChannelFactory. Each should assert BusinessException with code 5, and no NPE. For controlPtz, one test should confirm an unknown uuid gives 5, and another should confirm a registered non-PTZ channel still gives 3010. For a registered channel, a test should show the call still reaches the channel, for example that setOverturn changes what isOverturn returns. That proves the guard does not block valid uuids.